The settings controllers, starting with TimeLapseSettings, call the supported-list provider through an unclear single-letter method `a` and import Logger from one of several scattered util packages. Readers can't tell what these calls do. Every call site should use a descriptive provider API and one shared Logger location.

TimeLapseSettings currently fetches the supported time-lapse intervals through `listProvider.a(...)`. It does this twice: once in getSupportedTimeLapseIntervalList and once before sending a new interval through IntervalSetter with SupportedSetting.TIME_LAPSE_INTERVAL. It also imports Logger from app.camera.util. The name `a` says nothing about what the method returns. Judging by the listeners it is given (a ResponseListener of List<String>, plus a SupportedSetting key), it fetches the supported values for a setting, so I'm naming it getSupportedValues. I'm only renaming, not adding a wrapper or alias, so the callback and argument order stay exactly the same. The same holds for the success and failure handling, including the null-list-as-empty behavior the Javadoc describes.

This can't be done in one file alone. SupportedListProvider has to expose getSupportedValues, and every caller needs the same update: IsoSettings, ResolutionController, VideoLoopingRecordingController, MainLensController, and LensModeController. The Logger class also has to exist at app.camera.common, and the controllers that currently import it from app.camera.util or app.camera.sdk.core.control.util should switch to that location. Tests should confirm that the interval list and set paths still request TIME_LAPSE_INTERVAL and map results as before.